The search-history code in GameSearchActivity spells out the full package path every time it touches RxJava: rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1 all appear inline on long chained lines. This happens in the load, reorder, add and clear history paths, while Observable, Observer and Subscriber are already imported normally. The inconsistency makes these lines hard to read and easy to get wrong when edited. The class should refer to these RxJava types by their simple names, like the rest of the file, with no change in behaviour.

Today the activity runs four history operations through RxJava. Loading the history and clearing it both build an Observable from an on-subscribe callback that calls SearchHistoryDao. Moving an item to the front and adding a new item both use Observable.just followed by map with a Func1 that calls updateHistory or addHistory. All four chains subscribe on the io scheduler and observe on the Android main thread. Every use of the schedulers, and both Func1 uses, are written with the full package name, even though the file already imports rx.Observable, rx.Observer, rx.Subscriber and rx.Subscription.

There is no bug in how this runs. Fully qualified names compile to exactly the same references as imported ones. The cost is readability: the scheduling tail of each chain becomes very long, and mixing imported and qualified Rx types within the same class suggests something different is happening when it isn't. So the fix is to import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1, and use the short names at each call site.

I could instead add a small helper that applies both subscribeOn and observeOn, since that pair appears on all four chains. That would be a real refactor with its own name and design choices, though, and the stated need is only to make the existing calls read cleanly. Adding imports keeps every chain exactly as it is, so a reviewer can confirm nothing moved. I'll leave any shared transformer for separate work if it turns out to be wanted.

The main thing to check is whether other imports in the class would clash with the new short names. Nothing in the import block around this code uses the name Schedulers, AndroidSchedulers or Func1. I still need to look over the rest of the file's imports and any nested classes to be sure. This matters most for Schedulers, because other libraries define a class with that name. If the project also uses RxJava 2 or has its own Schedulers class, importing the Rx 1 version could make a short name ambiguous or point at the wrong class. The compiler would flag an ambiguous name, but I should confirm nothing resolves to the wrong type quietly. I'll also search for any other qualified rx. references left in the file so the style ends up consistent.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the main check. A quick manual run of the search screen is enough to confirm it still works: history should load, a tapped entry should move to the top, a new search should be added, and clear should empty the list. Each of these should still update the UI on the main thread.